The password reset screen builds its NewPasswordRequest with argument names that no longer match the request model's fields, so the fragment won't compile against it. Update the call so the confirmation password, email-derived hash and version value land in the right fields.

PasswordResetFragment builds a NewPasswordRequest after isPasswordFormValid passes. It sets the confirmation text as passwordAgain, the hashed email as logoUrl and the string "3" as appKey. The model now names these fields password_confirmation, hash and version. The old names also misdescribed the values; nobody expects a "logoUrl" to carry an email hash. Other call sites are moving to the current constructor names in the same way, for example FavoriteRequest's productId and PhoneLoginRequest's phoneNumber. So I rename the named arguments rather than add an adapter or revert the model.

The values stay exactly as they are. email?.hashCustomer().safeGet() still skips hashing for a null email and lets safeGet handle the null. token, email and password are unchanged. I also reword the comment so it talks about the hash instead of logoUrl.

Probably the request's serialized keys should be checked, to confirm password_confirmation, hash and version are what the endpoint expects. A test should pin down the field values for both a non-null and a null email.